On the boost identification screen, if loading the identification type for analytics fails, the primary button, secondary button and close button never get click listeners. The screen then sits there unresponsive and the user is stuck. The buttons should work even when that analytics lookup fails.

Right now the fragment wires up the click listeners for primaryButton, secondaryButton and close inside the success callback of identificationStorage.getIdentificationTypeAnalytic(). That way the clicks can report the identification type. The error callback is empty, so an error on that stream leaves all three buttons dead. The comment above the subscription says this outright.

I don't want to move the listener setup outside the subscription, because then the success path would lose its analytics. I also don't want to block navigation on the analytics lookup. So in the error handler I'll set plain listeners that do the same navigation without the click analytics: the primary button calls openMainScreen(), and the secondary and close buttons call closeScreen(). This assumes those are the targets the success path uses, which I still need to check. I'll update the comment to match. A test should make the stream emit an error and then check that each button triggers its navigation.